The seller logistics card view holder calls the Kotlin runtime and AndroidX through unclear short names: packages like j.g0.d and f.h.e, and members like Intrinsics.c, StringsKt.a, Unit.a, ContextCompat.a. The class is hard to read and review, and it probably does not compile against the real kotlin and androidx artifacts. It should use the public library names instead, with the same behaviour: the same address text, copy and return-details clicks, colours and failures when the binding is unset. The sibling view holders in the reverse-order and home modules need the same treatment.

SellerLogisticsViewHolder inflates a SellerLogisticsCardBinding in createView and, in bindData, walks a chain of null checks on this.binding. It styles the copy button with a colour resolved from the root's context. It builds the seller address in a StringBuilder from the name, the detail address, the postal code plus region, and the comma-joined shipping items. It then wires two click handlers, CopyAddressClick and AddReturnClick. The logic is fine. The problem is that every runtime helper goes through names like j.g0.d.Intrinsics.c, j.n0.StringsKt.a, j.b0.CollectionsKt.c, Unit.a and f.h.e.ContextCompat.a. Their meaning has to be guessed from the call site, and they probably do not exist in the kotlin-stdlib and androidx.core we build against.

The fix is a one-to-one mapping to the documented API. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become checkNotNullExpressionValue. The unset-binding throw becomes throwUninitializedPropertyAccessException. String concatenation becomes Intrinsics.stringPlus and blank testing becomes StringsKt.isBlank. The index overflow guard becomes CollectionsKt.throwIndexOverflow, and Unit.a becomes Unit.INSTANCE. ContextCompat comes from androidx.core.content and uses getColor. The imports move to kotlin.*, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. Each mapping follows from how the value is used: a parameter name string, a null check before use, a colour int passed to setBackgroundAndTextColor. So the control flow, including every throw null after a missing binding, stays exactly as it is.

Two spots need more than a rename. The inner click classes extend the raw Lambda. The real kotlin.jvm.internal.Lambda is generic in its return type, so they become Lambda<Unit> to match Function1<View, Unit>. The bindings also call ViewUtilsKt.bindClick$default with 0L and mask 1. The set bit means the interval argument is ignored and the default applies. I could keep calling the synthetic $default method, but that only works by chance of how the compiler emits defaults, and it hides the value. I would rather call bindClick directly with an explicit interval. I believe the default is 500L, but I need to confirm that in ViewUtilsKt before committing; otherwise the debounce on both buttons quietly changes.

Edge cases stay as they are. appendLine skips null or blank text, and isBlank has the same semantics as the old call. The shipping-items loop still appends a comma to each item. For the last item it deletes the trailing character and adds a newline, and a negative index still throws through throwIndexOverflow. stringPlus with a null postal code yields "null" plus the region suffix, and I keep that behaviour rather than fix it here. CopyAddressClick still reads the same StringBuilder at click time, and AddReturnClick still keeps the state it was bound with.

Other files need the same mapping. ReturnDetailWriteInputHolder, RalvaVikListCard and ChannelCard use the same j.* imports and lettered Intrinsics calls. RalvaVikListCard also maps CollectionsKt.a to arrayListOf, and ChannelCard maps the Fresco ScalingUtils import to com.facebook.drawee.drawable. I have to watch for blind text replacement. One careless replace of "a " already rewrote a Javadoc sentence in ReturnDetailWriteInputHolder into "ContextCompat title", so each of these files needs a reread of comments as well as code.

A test should pin down the address text for a sample OrderAddress. Two shipping items, "Riverside" and "North", should give "Riverside,North" followed by a newline. The test should also cover a null address and a blank name. It should check that the copy click puts exactly the displayed text on the clipboard and reports "copy_address". The return-details click should report "add_return_details" and open an empty route when return info is missing. Finally, calling bindData before createView should still throw the uninitialized-property exception naming "binding".